The guide screen's fields are named for things they are not. The sprite placed at the guide's back position is called `playButton`, the setup button is `exitButton`, the name button is `hueButton`, the guide panel is `controlPad`, the background frame is `startButton`, and the fade overlay is `toggleSwitch`. The comments repeat the wrong names ("play press", "exit fires"). Anyone reading the input handling or writing tests has to translate each name into what it really is, which invites mistakes. Fields and comments should be named after what each element is, and the screen's behaviour should stay exactly as it is.

The scene lays out its sprites in `release()` from `LayoutTable` entries, and those entries say plainly what each one is. `controlPad` sits at `GUIDE_PANEL`. `playButton` sits at `GUIDE_BACK` with `GUIDE_BACK_BOX`. `exitButton` uses `GUIDE_SETUP`, and `hueButton` uses `GUIDE_NAME`. `startButton` is a full-frame `FrameSprite` on page 0 that is drawn first, so it is the backdrop. `toggleSwitch` is a `FadeOverlay`, drawn last and advanced through `updateAlpha` in `step()`, and nothing about it toggles. So the field names don't match the layout they point to.

The mismatch goes past cosmetics because the logic reads as if it were about playing and exiting. Pressing the back sprite moves the overlay to page 1. When the overlay reaches page 2, `update()` sets `bean.targetMode = 2` and moves the overlay on to page 3, so this happens once per fade. The comments call this a "play press". The setup sprite only sends message 10 while its page is 18. Panel 4 sets that page to 0 and `showThirdPanel()` puts it back, and the comments call this "exit". A reader trying to work out why "exit" waits on a panel change, or why "play" goes through a fade, is misled before starting. I am renaming to `backdrop`, `guidePanel`, `backButton`, `setupButton`, `nameButton` and `fadeOverlay`, and rewording the comments in the same terms.

I could add comments next to the old names instead, but that keeps the confusion at every call site: the three key handlers, `onTouch`, `update`, `pause` and `showThirdPanel`. Renaming fixes it everywhere at once. It is a behaviour-neutral change. Page numbers, state values, handler message codes and the order of draw calls all stay the same. I am leaving `colorPanel`, `statusIcon`, `upButton`, `downButton`, `infoLabel` and `colorSwatch` alone for now. Some of them, such as `colorPanel` at `GUIDE_HEADING` or `upButton` at `GUIDE_NEXT`, may deserve a look later, but I want this step to stay narrow.

The fields are public, so the rename reaches beyond this class. `SetupGuideTest` waits on `guide.toggleSwitch.pageIndex == 0` after entering the guide, and that has to become `fadeOverlay`. The lobby scene has the same problem: its `titleSprite`, `subtitleSprite`, `backButton` and `footer` sit at `LOBBY_GUIDE`, `LOBBY_START`, `LOBBY_LOGO` and another position. I am renaming those in the same pass so the two scenes use consistent words, including its comment about which button draws after the strip. Any other code that reaches into these fields probably needs a search across the project before I finish.

The edge cases are all about not changing anything by accident. The guard `fadeOverlay.pageIndex != 0` in the key handlers and the `== 0` check in `onTouch` must keep stopping a second back press while a fade is running. `pause()` must still act like a back press. The draw order must keep the overlay last so the fade covers everything. Because a rename of public fields in Java fails to compile if I miss a reference, most slips show up at once. What the compiler cannot catch is two fields swapped by mistake, so I will compare each renamed field with its `LayoutTable` entry.

For tests, the existing guide test should pass unchanged apart from the field name. It is worth pinning down a few behaviours. A back press, by touch or by key, requests mode 2 exactly once after the overlay passes page 2. A setup press made while on panel 4 stays pending until `showThirdPanel()` restores page 18. A second back press during a fade is ignored.